When the short-video recorder cannot read a frame from a finished recording, it returns the video to the caller without any thumbnail. The senders depend on that thumbnail. Every recorded video should come back with a thumbnail file, and the recorder test should check for it.

At present, VideoRecorderActivity.answer always puts "sm_video" in the result. It adds "sm_video_thumb" only when saveThumbnail returns non-null. saveThumbnail returns null whenever ThumbnailUtils.createVideoThumbnail yields no bitmap. Under Robolectric's camera that is probably what happens, so the existing test passes without ever seeing a thumbnail. I could make every sender cope with a missing extra, but the senders read the thumbnail, and one fix at the source is simpler. When no frame can be read, I'll draw a plain dark placeholder bitmap, then write it out the same way a real frame is written. answer can then put the thumbnail extra in unconditionally.

One edge case is that saveThumbnail may still return null when the file write fails, and I should check how that path behaves. In VideoRecorderJobTest, after the recording finishes with RESULT_VIDEO, I'll assert that "sm_video_thumb" names an existing file, and update the class comment to match.